In the classes package screen, the field that remembers which list item is selected for editing is called `num`. The same code also deals with lesson counts: an item's "remain/num" display string read through `getNum`/`setNum`, plus `addnum` and `totlenum`. So `myClassesPackageList.get(num).setNum(...)` reads as if the lesson count picks the item. This slows down review and invites mistakes when the update logic is touched. Please give the field a name that plainly says it is the index of the chosen item, with no change in behaviour.

Right now the change button's click handler resets the private int `num` to 0. It then walks `myClassesPackageList` and, for each item whose `getIsChoosen()` is true, increments `count` and sets `num` to that index. The comment says the value is only meaningful when exactly one item is chosen. Later, `num` selects the item in several places: the id and type put into the request params, local updates to name, grade, class type and price, and the call to `getClassPageData`.

The trouble is purely in the naming. The item model already has a `num` concept, the "remain/num" lesson string. Next to it sit `addnum` and `totlenum` for lesson arithmetic. The densest line updates the lesson string of the item at index `num`, so "num" means two unrelated things in one expression. Someone changing the add-lessons calculation could easily mix them up.

I'll rename the field to `chosenIndex` and reword the existing comment to match. I considered turning it into a local variable, since it is only set in the click handler. But it is read inside nested listener callbacks, such as the edit dialog's confirm handler, which run after the loop and would need an effectively final local. Restructuring that risks changing behaviour, while a rename doesn't, so the field stays. I'm also leaving the model's `getNum`/`setNum` and the `addnum`/`totlenum` locals alone. They really are about lesson counts, and renaming model accessors would reach beyond this class.

Because the field is private, every reference is inside this class. Renaming the declaration turns any missed use into a compile error, unless a local or parameter named `num` happens to be in scope there. I still need to search the rest of the class for other reads of the field, for example in handler code that processes the server reply, and make sure none is left on the old name or silently bound to a different variable. String literals such as the "add_num" request key are not the field and must stay as they are.

Behaviour must be identical, so a test should pin down the existing flow. With exactly one item chosen among several, the edit request should carry that item's class id and the type code for its "一对一" or "一对多" type. The local item at that index, and no other, should get the new name, grade, class type and price. Its "remain/num" string should grow by the added lessons in both parts. The class page request should also target that same item. Choosing the last item in the list is a useful case, because the loop keeps the last chosen index.